While the hint animation flies the first piece to its place, the board still takes touches, so a player can pick up and drag another piece mid-flight. Input should be ignored until the flight ends, so the hint cannot be disturbed.

After the show_hint menu item starts the flight, the `animation` field stays true across several drawScreen calls. Touch events during that time probably still reach the board's handler, which can grab whichever piece is under the finger and move it. That interferes with the animated piece and leaves the board in a confusing state. The handler probably needs to check the animation flag and return early. It should reject the whole gesture, not only its first event, so that a later move cannot act on a stale grab.

I am extending theHintFliesTheFirstPieceToItsPlace to cover this. Before stepping frames, it takes the first figure from FigureWorker and presses on its centre, offset by the `ox` and `oy` fields. It then moves to 0,0 and asserts that the figure's x is unchanged. After that the existing loop finishes the flight and checks the placement as before. A separate change in another test also covers music playback with the media player; that is unrelated to this one.